The hand-written component builders, starting with the one for the finish-exercise screen, do not match how the rest of the app builds its components. Their setters use a set prefix (setAppModule, setFinishExerciseModule, setAppComponent), and build() returns only the injector interface. Newer activities call builders fluently with methods named after the input, such as appComponent(...) and activityModule(...). The finish-exercise builder should follow that same fluent naming, and build() should return the concrete component, so that every screen can be wired the same way.

Right now FinishExerciseComponentBuilder has setAppModule(ActivityModule), setFinishExerciseModule(...) and setAppComponent(...). Each one passes its argument through Preconditions.checkNotNull and returns the builder. build() checks the inputs and throws IllegalStateException for the first one that was never set, then returns the component typed as FinishExerciseInjector. The new analysis activity calls its builder as .appComponent(...).activityModule(...).exercisesAnalysisModule(...).build().inject(this). The Period and QuestionBank builders are being moved to that same shape, so this builder is the one left behind.

I am renaming the methods and leaving their behaviour alone. Each keeps the null check and the assignment, and build() keeps its checks in the same order. The setter for ActivityModule becomes activityModule, named after the parameter type, even though the field it sets is still called appModule. Changing that field name would also touch the constructor wiring that reads builder.appModule, and that is not needed here. build() now returns FinishExerciseComponent. The class still implements FinishExerciseInjector, so callers that hold the result as the interface keep compiling. The comment on applicationProvider refers to setAppComponent by name, so I update it to say appComponent. I also reword the javadoc on build() to match the new return type.

Any call site that uses the old set-prefixed names will break, so I still need to search the project for those callers, probably the finish-exercise activity. A test should check three things. Chaining the renamed methods and calling build() gives a component whose inject() works. Leaving one input out makes build() throw IllegalStateException. Passing null to any setter throws NullPointerException right away.